In RemoteFunction, the three places that open an HTTP or HTTPS connection each go through a throwaway local variable named s before assigning to urlConnection. The extra variable adds noise and an unclear name to code that readers already find dense. The connection logic should read directly, with behaviour left exactly as it is.

In each of the three request methods, the code checks URLUtil.isHttpsUrl on the URL string. On the https branch it casts urlSource.openConnection() to HttpsURLConnection, stores it in a local named s, and then assigns s to urlConnection, which is declared as HttpURLConnection. The else branch assigns the HttpURLConnection cast straight to urlConnection. The local s does nothing: it is never read again and only holds the value for one line. I plan to assign the cast result directly to urlConnection in all three spots, so the two branches have the same shape.

I am keeping the HttpsURLConnection cast, not dropping it. It is still a runtime check that an https URL really produced an HTTPS connection, and removing it would change behaviour. The comment above the first branch already says the HTTPS cast is taken only for https schemes, so it stays accurate. Nothing else in the class needs to change. Existing tests that make requests over both http and https should pass unchanged.